The camera controls and the makeup filter controller that extends them use method names that do not say what the methods do. The hook run on resume is called as if it set up save tips, but it restores the saved collage selection. The one run once filter lists are settled sounds like it hides save tips, but it finishes control setup. The one that builds the horizontal collage list is named after a Facebook connecting message. Parameters are called arg0, arg1, modelPp, m or processType. Anyone working on this controller is misled. The names should describe the real behaviour, and nothing should behave differently.

Right now the base controls class calls initSaveTips from onResume, and the body of that method restores the saved collage. It gets the collage list from CollageManager, clamps the saved index to the last entry, selects that collage and scrolls filterRecyclerView once the index is 3 or more. Once the filter lists are settled, it calls hideSaveTips. The makeup filter controller overrides initSaveTips to do nothing. It overrides hideSaveTips to call super and then selectFilter(0, 1). It also overrides showFacebookConnecting, which resets cameraActivity.collageIndex to 0, finds the RecyclerView, attaches a click listener and a horizontal LinearLayoutManager, and sets the adapter. None of those names matches its body, and that is the whole problem.

The fix is to rename these methods after what they do: restoring the saved collage, initialising controls, and initialising the collage list. I am renaming rather than adding well-named wrappers that forward to the old methods. With wrappers, both names would stay overridable, and a subclass could override the wrong one. These are overrides, so the base class and every subclass have to change together. The @Override annotations help here: if I miss a site, the build fails instead of the subclass quietly no longer overriding.

The showFacebookConnecting override also has to be matched by a rename in the base class and at its call sites, which I still need to trace. I also need to check whether other subclasses of CameraControls override any of these three methods. Any such subclass needs the same rename, or it stops overriding the method.

For parameters, the base selectFilter uses its second argument as the step it adds to the index while it skips locked filters. So direction is the honest name in both the base class and this override, and processType in the subclass is simply wrong. I also rename showPanel's arg0 to id, the collage listener arguments to collage, and the LinearLayoutManager local ms to layoutManager. In showHint I am reading the second argument as a text size, and I should confirm that against the base signature before I commit to textSize. In onResume I also fold the temporary View into a single call that hides tag_new_btn_filter. That behaves the same, including failing the same way if the view were missing.

Some behaviour must stay exactly as it is. showPanel(0) still only calls hideBottomPanels and does not reach super. showHint still suppresses the "原画" and "Origin" labels. The override that finishes control setup still calls super first and then selectFilter(0, 1). The resume-time collage restore stays a no-op in the makeup controller. A locked collage with lock type 1 still shows the share-to-unlock dialog, and other lock types are still ignored. Clicking a collage still resets collageIndex to 0 and isRetake to false before it calls selectCollage.

A test should pin down these outcomes. On resume, the makeup controller leaves the selected collage alone and hides the new-filter badge. After setup, selectFilter is called with index 0 and direction 1. Panel 0 closes the bottom panels. Hints for the unfiltered entry are not shown. A successful build with every @Override in place is the main guard that the renames are consistent.